The case-user save request takes the party's sex and the agent's sex as free text. Any string gets through, such as "M", "男" or a typo. These fields should accept only the recognised sex values, so case users and their agents are stored and passed on consistently.

Today SaveCaseUserRequestDTO declares both sex and agentSex as String. Nothing checks the value at the request boundary, so callers can send anything, and downstream code has to guess how to read it. The project already has a UserSexEnum in com.dravivan.odr.referee.enums, next to the other enums this DTO already uses: AgentTypeEnum, CaseUserTypeEnum, CertificatesTypeEnum, RegisterOriginEnum and UserTypeEnum. Typing both fields as UserSexEnum matches how those fields are handled. Deserialization then rejects unknown values, and I avoid writing a separate string validator.

The getters and setters change type, so every caller that reads or writes sex or agentSex as a String has to be updated. That probably includes mappers or copy logic that move these values into entities or into user-registration requests. It still needs a look how the stored column and the user-centre side represent sex. A null sex should probably stay allowed. A test should check that a valid enum name deserializes into both fields and that an unknown string is rejected.